PaymentTypePresenter's context, fragment and shared terms-of-service launcher cannot be reached from Java as plain fields. Callers have to go through getters, or can't reach the context at all. Expose these as direct fields, and give the shared launcher a clear, documented name. Existing Kotlin callers of sharedFragment must keep working.

Today `context` is a private constructor property, so nothing outside the class can read it. `fragment` is a computed getter over `mFragment`, so Java sees only `getFragment()`. `model` and `navigator` are already `@JvmField`, which makes the class inconsistent. The companion's `sharedFragment` is a plain `var` holding an `ActivityResultLauncher<Intent>`. Java reaches it only through the companion accessors, and its name hides that it is the terms-of-service web page launcher. I'll make `context` a public `@JvmField`, and make `fragment` a `@JvmField` initialised from `mFragment`. Since `mFragment` is a val, the value is the same as before.

For the launcher, I'll add a documented `@JvmField var termsOfServiceLauncher` and keep `sharedFragment` as a delegating property, so existing Kotlin callers keep compiling. Java call sites using `getFragment()` will probably need to switch to field access, while the companion's `getSharedFragment`/`setSharedFragment` remain available. I still need to check those other call sites. A test should confirm that setting through either name is visible through the other.